The AT command handlers build their results from bare integers: 0 for success, 4 for failure, and 100 for a result that comes later. Anyone reading a handler such as the microphone mute command has to remember what each number means, and a mistyped value would go unnoticed. The result codes should be written by name everywhere they are built, with no change to what any command returns.

In the mute handler, every path builds an AtCommandResult from a literal. The no-argument case returns 0. An argument that is neither true nor false returns 4, as does a non-Integer argument. setMute succeeding gives 0 and an exception from setMute gives 4. The read path also returns 4 when the mute state can't be fetched. Other handlers follow the same pattern, including CEREG, CREG, CGSN, S-registers, CSO, CNMI, CMER, VTD and D. The D handler also uses 100 for its data dial, where the tracker sends the final response itself. Nothing here is a functional bug; the numbers are just opaque and easy to get wrong.

I'll switch each literal to the matching named constant on AtCommandResult: OK for 0, ERROR for 4, ASYNC for 100. This has to be done across all the handlers, not just this one, or the codebase stays half-converted. I still need to confirm that those constants exist and hold exactly 0, 4 and 100. If one doesn't, it has to be declared with that value so the command responses don't change. Code-based results, such as the CME error passed through storeErrorCode, are a different constructor path and stay as they are. Any test should check that each handler branch returns the same result code as before, for example that the mute failure path still yields 4 and a successful set yields 0.